When UpsertEncounter fails partway through, for example if an insert or update throws, the query cursor on jijin_encounters is never closed. Repeated failures leak cursors and database resources. The cursor should be released on every path, both success and error.

Right now invoke() opens a writable database, begins a transaction, and inside the try declares the cursor as a local val from db.query on jijin_encounters. It closes the cursor only after the update-or-insert logic and before setTransactionSuccessful. If anything between the query and that close throws, such as a row read, db.update or db.insert, the exception is rethrown and the finally block runs endTransaction. The cursor is skipped and stays open. I could wrap the body in Kotlin's use {}, but the cursor is read across a long stretch of branching logic and I don't want to re-indent all of it.

My plan is to declare a nullable Cursor before the try, assign it from the query, and close it with cursor?.close() in finally, before endTransaction. The null-safe call also covers a failure inside db.query, where no cursor exists yet. A test should make insert or update throw and check that the cursor gets closed and the transaction is not marked successful.